Loading a recommendations lane no longer lines up with the personalisation API's lane request, and it relies on a separate integer-parsing helper. Lanes should load against the current API, set the split test group as before, and be callable directly from the manager.

Right now `loadLane` calls `personalisationApi.fetchLane` with `tenant`, `path`, `isTestGroup` and `accessToken`. The request probably expects `contentType`, `service`, `hasGroup` and `authorization` now. This is more than a rename: the first argument should carry `sessionInfo.acceptHeader` instead of `sessionInfo.tenant`. The other values stay as they are: the lane's `queryParams`, `isTestGroup()`, the token authority and `subscriberId`. The grid and news-category loaders need the same update. The manager should call these extension functions directly on itself instead of passing itself in as `personalisationManager`.

For `splitTestGroup`, I'm using Kotlin's `toInt()` and dropping `IntParser`. It throws on bad input, and the surrounding catch already drops the whole lane, so a parse failure is handled the same way. `IntParser` might have accepted slightly different input, such as whitespace, which needs a look. Tests should pin down three things. The request must send the accept header. A numeric group should be stored only when `isTestGroup()` is false. A non-numeric group should yield no lane.